The request methods in HttpApi have names that say nothing about what they do: fetchById, fetchDetailById, fetchListById, fetchItemsByThreeIds, postRoomTwoIds, postWithFlag, postWithoutCallback, and some that actively mislead, such as sendMessageReply for an edit or updateCourseWithResult in a chat screen. Reading the ask screens, you cannot tell which server endpoint a call reaches without opening HttpApi and tracing the URL. Each method should be named after the endpoint it calls, and every caller should use those names. Runtime behaviour must not change.

In HttpApi, every method is a thin wrapper. It builds RequestParams from one ApiUrls getter and sends a GET or POST. The names do not follow those getters, though. fetchById builds checkAskIsFinishedUrl. postWithoutCallback posts to setMessageReceivedUrl. sendMessageReply posts to modifyMessageUrl and sends MessageId and Content form fields, so it edits a message rather than replying to one. fetchYById and fetchAnswerCounts hit the "new question messages" URLs, and fetchByFiveIds and fetchByFourIds load the doctor's ask lists and refund lists. In this activity the same problem runs through every call site. fetchItemsByThreeIds loads the chat history, fetchListById loads the remaining-count badge, postRoomTwoIds closes an ask with a doctor flag, and postWithFlag toggles the open state.

The cause is simply that the names were chosen from argument shapes, not meaning. That is why the code says things like "two ids" and "five ids". The URL getters already carry good names, so each method should take the name of its endpoint. That gives fetchAskIsFinished, setMessageReceived, modifyMessage, checkCanOperMessage, fetchDoctAsks and fetchDoctRefundAsks, among others. For the methods whose bodies I still need to open, I'll match the name to their ApiUrls getter too. postRoomTwoIds is probably the solve-question endpoint given how completeAsk uses it. postSignedQuestion, taking a message id, card number and schema code, probably agrees to a registration number. updateCourseWithResult probably cancels a message. I'll confirm each against its URL before naming it.

I considered keeping the old names as deprecated aliases that forward to the new ones. All of these are static methods used only inside the app, though, so aliases would just keep the confusing names around with no benefit. A straight rename, with every caller updated, is cleaner. The compiler then finds any caller I miss.

This is a pure rename, so I have to keep everything else exactly as it is. That covers the parameter lists and the callback types, UploadCallback<String> or MessageResultCallback. It also covers the HTTP methods, and the callers' parsing: one fetchAskInfo site uses parseScheduleInfo and the other parseReportInfo, and I leave that alone. The same goes for UI state handling such as stateButton.setClickable(false) around the open-state call. I must check that no new name collides with an existing HttpApi method of the same parameter types. fetchAskInfo replaces fetchDetailById at two sites here, so it stays a single method.

The other callers need the same update. GraphicAskActivity uses the ask-finished check, the ask info fetch and the solve call. AskRecordActivity uses the finished check in two places, plus the unread-count fetch, the solve call and the paged ask list. There are probably more screens using the list and message endpoints, so I'll search the project for every old name. Comments that mention the old names need fixing too, like the one in syncAskStacks that says "one fetchById per locally stored AskStack". Otherwise they point at methods that no longer exist.

For verification, the main check is that the project compiles with no old name left anywhere. Beyond that, a useful test would map each HttpApi method to the URL it builds and the HTTP verb it uses. It would assert, for example, that fetchAskIsFinished requests the ask-finished URL with GET and that setMessageReceived POSTs to the received URL. That pins the new names to their endpoints, so a later mix-up gets caught. Tests for existing callers, if any, should keep passing unchanged.